The horizontal promo previews call HorizontalPromo with parameter names that no longer describe what they control. `accessibilityHeaderLevel` and `accessibleBadge` actually pick the large headline and large badge styling. `content` is the title, `description` is a subtitle, `imageWidthPercentage` is a width fraction, and `promoSpacingApiOverride` is just a gap. The vertical previews are being moved to clearer names at the same time. The horizontal previews need to follow the composable's updated parameter names so they keep compiling and rendering the large and small variants exactly as they do today.

Both preview functions take the first entry from their preview data provider and build a HorizontalPromo from it. LargeHorizontalPromoPreview uses `LargePromoPreviewData` and SmallHorizontalPromoPreview reads its own `contentPromoData`. The promo-specific fields come from a safe cast of `promoType` to `PromoType.Large` or `PromoType.Small`. Today every argument is passed by name using the old vocabulary: `content`, `accessibilityHeaderLevel`, `description`, `titleBadge`, `accessibleBadge`, `largePromo`, `imageWidthPercentage`, `promoSpacingApiOverride` and `onPromoSecondaryClick`. Since the calls are fully named, any rename in the composable's signature breaks these previews at compile time.

The need is naming clarity. The accessibility-flavoured names suggest semantics work, but as the vertical preview's comment now says, the flags switch on a larger headline and a larger badge. So I map the arguments one to one onto the new names. `content` becomes `title` and `accessibilityHeaderLevel` becomes `largeHeadline`. `description` becomes `subtitle`, `titleBadge` becomes `badge`, and `accessibleBadge` becomes `largeBadge`. `largePromo` becomes `hasMedia`, `imageWidthPercentage` becomes `widthFraction`, and `promoSpacingApiOverride` becomes `gap`. `onPromoSecondaryClick` becomes `onAttributionClick`. `image`, `topic`, `timestamp`, `mediaType`, `modifier` and `onPromoClick` keep their names. The horizontal names don't fully match the vertical ones: the vertical call keeps `description` and uses `data` and `type`. I follow whatever each composable's signature declares rather than forcing the two to match in this file.

Every value stays exactly as it is. The large preview keeps `true` flags, the large width constant from PromoPlugin and `static4` spacing. The small preview keeps `false` flags, the small width constant and `static3` spacing. The click handlers stay `::onLargePromoSecondaryClick` and `::onSmallPromoSecondaryClick` and are simply bound to the renamed callback. I leave those handler function names alone for now. Renaming them is probably worthwhile but is a separate cleanup.

The edge cases carry over unchanged, so the existing comments still hold. `first()` still throws NoSuchElementException if the provider yields no values. A promo type that isn't the expected subclass still leaves image, topic, badge and, in the large case, subtitle null rather than failing. The small preview still passes a null subtitle, which the comment above it already explains. The timestamp lambdas are untouched: the large one uses the PromoPlugin defaults and the small one uses the local current time and absolute time data.

Beyond this file, the HorizontalPromo and VerticalPromo signatures and any other callers of them need the same renames. A search for the old names (`accessibilityHeaderLevel`, `promoSpacingApiOverride`, `onPromoSecondaryClick`) across the project is the quickest check. A test should pin down that both horizontal previews compile. Ideally a screenshot or preview-rendering comparison should show the large and small variants render identically to before, confirming that each value landed on the right renamed parameter, particularly `largePromo` turning into `hasMedia`.